PopularCategoriesBlockLambda does not compile under javac, so the module cannot build. It needs to compile while keeping its behaviour: invoke still runs each element on a fresh instance, and the no-argument constructor still always throws.

There are two compile errors. First, invoke casts the result of create straight to PopularCategoriesBlockLambda. create probably returns a parameterised Continuation whose type argument does not match this final class, so javac rejects the cast as inconvertible. Casting to Object first makes it a checked downcast. It still fails at runtime if create returns the wrong type, and each call still gets its own instance and its own L$0. Second, the no-argument constructor puts an if (true) throw null ahead of super(0, null). Java requires the super call to come first. I'll call super(0, null) first and then throw null, so the constructor still always throws a NullPointerException. The only difference is that the SuspendLambda constructor now runs before the throw.

The sibling lambdas have the same two errors, including DashboardCategoriesBlockLambda, DashboardStreamBlockLambda and DashboardRecordsBlockLambda. BindFlowsContinuation and HiddenCategoryMapping have the cast error only, so all of them get the same fix. A test should check three things: the module compiles, the no-argument constructor throws, and two invoke calls use separate instances.